Our animated destination style rules still compare against the uppercase `ROUTE` constant on generated destinations, such as `ChatScreenDestination.ROUTE`. After moving to the com.ramcosta compose-destinations API, the rules should read the route the same way everywhere, through the destination's `route` property, so the slide transitions keep compiling and matching.

`WrappedDestinationRule.exitTransition` switches on `targetState.destination.route`. When that equals `ChatScreenDestination.ROUTE`, it slides out to the left with `AnimationSpecs.fastTween`; otherwise it returns null. The rest of the codebase is moving to the compose-destinations `DestinationSpec` shape. Destinations now expose `route`, `baseRoute` and `style`, and some rules, like `MatchScreenDestination.route` and `GetPremiumScreenDestination.route`, already use the lowercase property. So the sensible fix is to reference `ChatScreenDestination.route` rather than keep a parallel constant around. The `enterTransition` slide up with `mediumTween` doesn't touch any destination and stays as it is.

The same rename has to happen in the sheet, dialog, module, fragment and nav-graph rules. There is one edge case. For destinations without arguments, `route` is probably just `ROUTE`, so matching behaves the same. For destinations that take arguments, `route` may include placeholders, and I'd want to check it still equals what `NavBackStackEntry.destination.route` reports. A test should navigate to the chat screen and confirm the left slide-out still fires.